The test helper class Host has two tree-walking helpers that do almost the same job. One finds the first view of a given class, and the other finds the first TextView whose text equals a given string. Each repeats the same depth-first recursion over ViewGroup children. Tests that need some other kind of lookup would have to copy that loop a third time. I want one general way to find the first view in a hierarchy that meets any condition, with the existing text and colour-wheel lookups behaving exactly as before.

Today `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first non-null result from the recursion, or null. `findText` is a line-for-line copy of that walk, with the test changed to "is a TextView and `text.contentEquals` its text". The two differ only in the condition. That is the real duplication, and it will grow each time a test needs another lookup.

I'll make `find` take a `Predicate<View>` and return a plain `View`, keeping the same depth-first, children-in-index-order traversal. That way "first match" means the same thing it did before. `findText` becomes a single call with a lambda, cast to TextView, which is fine because the predicate already checks instanceof. I could keep a typed `Class<T>` overload alongside the predicate version, but the only class-based caller is `pickColour`. There a lambda plus a cast to ColorPickerView is clear enough, and a single entry point keeps the helper small. I'll need to import `java.util.function.Predicate`. Any other callers of the class-based `find` would break, so I still need to check the rest of the tests for them.

On edge cases: a miss still returns null, and casting null is harmless, so a missing text view still gives null to callers. A missing colour wheel still gives an NPE at first use, as before. The predicate is also tested on the root view itself, matching both old methods. The existing tests that click dialog text and pick colours should pass unchanged. No new test is needed beyond those, since this is a behaviour-preserving refactor.